The notification-importance receiver keeps a one-use local variable for the work request, and an import exists only to type it. Across the SDK, these throwaway temporaries clutter simple methods. Inline them so the code reads directly, with no change in behaviour.

In NotificationImportanceReceiver, when settingsChangeDetector.haveSettingsChanged() returns true, the code logs a message, then builds a request with DeviceRegistrationWorker.buildOneTimeRequest() and stores it in a local WorkRequest. Its only use is the next line, which passes it to workScheduler.enqueue. That local is the only reason androidx.work.WorkRequest is imported. I'll pass the built request straight into enqueue and drop the import. The WorkManager import stays, since workScheduler probably has that type. The unchanged branch, which logs that nothing changed, stays as it is.

The same cleanup applies in a few other places: a URL string returned straight from its builder, a JSONObject put inline, callbacks created inline in ApiClient, and the bitmap decoded directly from the response stream. None of this alters call order or arguments, so the existing tests should still pass. A check that enqueue is called once only when settings change, and never otherwise, covers the receiver.